Small readability problems in the audio manager class clutter the code and draw lint warnings: a redundant cast in the ratio calculation, a fully qualified AudioManager type although the class already refers to it by its short name, and a misspelled parameter in setCallVolume. Clean these up without changing behavior.

The ratio helper casts both the numerator and the denominator to double. Once the numerator is a double, the division happens in floating point anyway, so the second cast adds nothing. The constructor casts the system service to android.media.AudioManager in full. Elsewhere the class uses the short name, as in AudioManager.STREAM_VOICE_CALL, so the type is already imported. setCallVolume names its argument calVolume, a typo for callVolume. None of this is a bug, but each item is noise a reviewer keeps tripping over.

I drop the redundant cast and keep the one on the numerator, because that is the cast that forces floating-point division. I shorten the cast to AudioManager, which is the same type. I rename the parameter and its single use inside the try block. A Java parameter name is not part of the method signature, so callers are unaffected. Results and exception handling stay exactly the same, so no new test is needed. At most, an existing check that the ratio returns fractional values would confirm the division is still floating point.